The vod detail screen accesses its data beans (episode collections, vod items, unlock results, recommendations, detail info) and the player's duration through explicit Java-style getter and setter calls such as getM3u8_url(), getId(), setLike_count(...) and getDuration(). These calls are noisy and are out of step with how those types are now probably meant to be used from Kotlin, so the screen is at risk of not building or of warning throughout. The screen should read and write these values through plain property access, with exactly the same behaviour: same cache links, toasts, counts, stats and history entries.

Today this activity talks to its models through accessor methods everywhere. It builds the preload string by calling getM3u8_url() on up to three following episodes. It copies lock and like state with setLike_count and getLike_count. It walks getUnlock_list() and compares getCollection_id() against getId(), builds toasts from getCollection_order(), and passes getPrice() to the gold-buy dialog. It also reads getVod_collection(), getCollection_ad_num() and similar fields when initialising the detail. The player's length is read with playerManager!!.getDuration() in the watch-time stats, the history entry and the 10-second forward seek.

The need is probably that these bean types and the player manager now expose these values as Kotlin properties, or are better used that way. If a type declares a Kotlin property such as m3u8_url, Kotlin callers cannot call getM3u8_url() by name, so every such call site has to switch to property syntax. I should still check each type in the project and not assume. The related gold-buy dialog needs the same treatment for result.message, so this is a sweep across callers, not a one-file fix.

I am choosing a mechanical swap to property access rather than adding wrapper getters back onto the beans. Wrappers would clash with the generated JVM accessors and would keep two ways to reach one field. Setters become assignments: like_count = ..., and collect_count = it.collect_count + 1 inside the let blocks. I am keeping the calls that still look like real methods. playerManager!!.getCurrentPosition() stays a call, and the LookHistoryEntry setters (setId, setVod_name, setDuration and so on) stay as they are. Only the values fed into them change, to vodDetailBean!!.id, vodDetailBean!!.vod_name and so on. I need to confirm that LookHistoryEntry really still has those setter methods and that duration is a property on the player manager, because getDuration() and getCurrentPosition() are being treated differently.

The edge cases are about nullability and types, not logic. vod_collection is still checked with isNullOrEmpty before it is assigned to vodCollectionList. unlock_list is also checked with isNullOrEmpty and then used directly. If the new property types are non-null, those checks still compile. If they are nullable, the later .size and forEach calls would need a look. The like handler uses data!!.like_count and data!!.id in the else branch, just as before. The arithmetic in the collect and like displays, with -1 and +1, has to stay identical. The seek clamp still compares getCurrentPosition() + 10000 against duration with <=, and otherwise seeks to duration.

Everything else in the file stays as it is: the index bounds for the next three episodes, the lock copying loop, the scrollNoLockPosition update, the mainPosition search by id, and the stats calls. Any other callers in the project that still use the old getters on these types will need the same change, and I should search for them before building.

A test here should pin down that behaviour is unchanged. The preload string should still hold the m3u8 URLs of the episodes at positions +1 to +3 where they exist, each followed by a comma. An unlock result with one entry should produce the single-order toast, and one with several should produce the "current-last" range, with matched episodes set to is_locked 0. A collect event should change the stored count by exactly one in each direction. A saved history entry should carry the bean's id and name, the player's duration, and the collection order as its name. A forward seek near the end should clamp to the duration.